The camera screen breaks after the app is paused and resumed: the camera is released in onPause and never reopened, so the screen is left without a camera. Also, when saving a photo fails, the caller is still told a photo was saved and gets a path. The screen should work again after a pause. A failed save should report no result.

Today onPause calls releaseCamera, and its comment says the camera is opened in onCreate. onCreate runs only once, so after a pause and resume the field stays released, and the preview and capture have no camera. The fix I want is an onResume that reopens the camera when the field is null. Because onCreate already opened it on the first start, the null check keeps onResume from opening it twice. If CameraHelper.isAvailable says the reopened camera is unusable, I finish the activity. Otherwise I call bindViews again so the preview is wired to the new camera.

In onPictureTaken, the toast and returnResult currently run after the try/catch, so an exception while writing still reports success with the file path. I'll move both inside the try, after flush and close. finish() stays outside the try so the screen closes either way, and on a failure the result is probably left cancelled.

A test should pin down three things. The preview works with a camera that has no flash. The activity works again after pause and resume. A failed save returns no result.